The Retrofit API interfaces import RxJava's Single under aliases like x or ResponseStream. That makes the return types hard to read and search for. The interfaces should state their return types plainly as Single, with no change to any endpoint or its behaviour.

Right now CalvaFenApi imports io.reactivex.Single as x. So getCalvaFenPromotion returns x<CalvafenPromotion> and claimCalvaFen returns x<Churn>. The same alias appears in ZendeskApi, SettingsApi and BillingApi. OrderApi uses ResponseStream for the same type, and BillingApi also renames ErrorClassified to ApiAnnotation. The aliases hide the reactive type. Someone reading the interface has to check the imports to learn it is an RxJava Single, and a search for Single in these files misses them. The alias is only an import rename, so the compiled types don't change.

The fix is to drop the "as" clauses, import Single and ErrorClassified under their real names, and spell out the return types. A typealias would only move the indirection somewhere else, so I'm not using one. The paths, headers, annotations and parameters all stay as they are. Other service interfaces may use the same aliases and still need a look. No caller can name x directly, since a Kotlin import alias applies only within its own file. A clean compile is the main check, and existing endpoint tests should still pass.